The shared error callback used by the deposit, mail, compose and withdrawal screens no longer builds against the current code. It refers to the fragment base class without its type parameters. It uses a mail detail-fetch action under an old name and method. It picks branches through separate ordinal-indexed lookup tables. Its withdrawal-cancel error path depends on an action class that should not be used. Each branch should react to the same specific error codes as intended, and null or unrelated codes should still do nothing special. After a failed withdrawal cancel, the balance should be refreshed.

ErrorHandler is one callable shared by several fragments. The `kind` value picks a branch, and each branch casts `host` to one fragment type. Three branches turn the incoming `ErrorCode` into a small integer before switching on it. They do this by indexing an `errorCodeMap` array with `code.ordinal`, using `ErrorCodeHandler` for deposit and the aliased `ComposeErrorCodeSwitchMap` and `MailErrorCodeSwitchMap` for compose and mail. A null code maps to -1.

Those ordinal tables are the fragile part. They tie the handler to the enum's declaration order, and they hide which codes actually matter. I only need the codes that lead to a real action. For deposit that is `PaymentTypeBankInMaintenance`, which re-enables bank selection. For mail it is `MessageClosed`, which refetches the message details. For compose, `ReachedMaximumMessageSentPerDay` gives 1 and `MinutesBeforeSendingNewMessage` gives 2. I'll compare against those enum constants directly, with -1 as the fallback, so the surrounding `when` blocks keep their shape. I'd rather not keep the table imports and only fix the references. Inline comparisons remove the need for the aliased imports, and they stop a reordered enum from silently sending a code to the wrong branch. I'll drop those imports.

The rest is about compiling against what exists now. `BaseFragment` is generic, so the constructor parameter becomes `BaseFragment<*, *>`. That is enough because each branch casts to a concrete fragment anyway. The mail branch should launch `FetchMessageDetailsAction(vm, false).fetch()` in `viewModelScope`, in place of the old action name and `run()`. In the withdrawal branch, the `CancelWithdrawalAction` launched on a cancel-transaction error goes away, and I'll call `vm.refreshBalance()`. I still need to check that `refreshBalance` does its own coroutine work and is fine to call from the callback thread. If it is, no `launch` is needed around it. The error alert after it stays as it is.

On edge cases: null still yields -1 everywhere, so nothing fires, which matches the old behaviour for null. In the compose branch, the `code!!` assertion under `i == 1` or `i == 2` is still valid, because both values now come only from non-null enum constants. The existing comment about that stays true. Any code not listed now clearly gets -1. Under the tables, whatever the array held for that ordinal decided the result, and I can't read that off this handler. A mismatched `kind`/host pair still throws ClassCastException, as the class comment documents. I'm not changing that here.

Other places are being brought in line the same way. View-model fields are read through getters such as `getLoadingState()` and `getFullNameError()`, and amounts are formatted with `AmountFormatKt.formatAmount` in place of unclear helper calls. The callers that build ErrorHandler with each `kind` should be checked to confirm they still pass the matching fragment.

A test should build the handler for each kind with a suitable host and drive it with the target code, an unrelated code and null. For deposit, it checks that only `PaymentTypeBankInMaintenance` re-enables bank selection. For mail, only `MessageClosed` should trigger a details fetch. For compose, it checks which branch each of the two codes takes, with `maxMessagePerDay` used for the daily-limit message. For the withdrawal branch, it checks that the balance is refreshed and the alert shown when a code is present.